The screens that build the weekly schedule, the airing cards, the logo crop screen and the home onboarding card all call the layout sizing helpers (fill max width, fixed size, width, height, minimum width and the shared fill-max-size modifier) through names that say nothing about what they do. Reading a modifier chain means guessing which call sets a height and which fills the width, so layout tweaks are slow and error-prone. Every call site should use readable, self-describing sizing names, and every screen should lay out exactly as it does today.

Each composable here builds its modifiers through a family of static helpers on `androidx.compose.foundation.layout.I000I10`. From the arguments I can tell them apart. `I000ijl(modifier, 1.0F)` takes a fraction, so it fills the width. `I00lill(modifier, 16)` takes one dimension and gives a square size, as for the chevron and icons. `I00llj1(modifier, 66, 94)` takes a width and a height. `I00Ol` is applied on top of a fill-width and takes one number, so it sets the height. `I01I1` is used on spacers in a row, so it sets the width. The static field `I000I10.I000I10` is the shared full-size `FillElement`. Nothing in these names tells a reader that, and the same helpers show up in `LogoScreenKt`, `HomeScreenKt` and `AiringScheduleUi`.

I want every call site to use the descriptive API on `SizeKt`: `fillMaxWidth`, `size` with one or two values, `height`, `width`, `widthIn`, and `FillWholeMaxSize` for the shared fill-max-size element. The other way would be local wrapper methods in each screen class that forward to the unclear helpers. That keeps the unclear names alive and spreads one wrapper per file. Pointing straight at the descriptive names fixes the readability problem where it starts, and the arguments at every site but one stay the same. The `FillElement` local in the schedule list and the `.then(...)` calls on the progress-bar segments accept the new field without any other edit, as long as it keeps the same type.

The one call that is more than a rename is the chip in the airing row. There the old code calls `I01OiIl(modifier, coverHeight, 0.0F, 2)`. The trailing `2` reads as a defaults mask saying the second bound is not really given, so the `0.0F` is only a placeholder. Once I switch to `widthIn(modifier, coverHeight, Float.NaN)`, the maximum has to be passed explicitly as the unspecified value. If I copied the `0.0F` across, the chip would get a maximum width of zero and collapse. The intent is a minimum width equal to the cover height (64) and no maximum. I still need to check that `widthIn` treats NaN as "unbounded" and does not clamp it.

Everything else has to keep its argument order. `size(modifier, 66, 94)` is width then height, and so are the mark and watch buttons at `buttonWidth` by 52 and by 34. `height(fillMaxWidth(..., 1.0F), 34)` keeps the nesting, so the shade and the track are still full width first and then fixed height. The logo still overrides `size` to 44 before it is used, and the 0.3 corner ratio stays. The composer group keys, the changed-bit masks and the `end(true)` pairing are untouched, so recomposition behaviour does not move.

The same substitution has to reach every other screen that uses these helpers, including the crop screen's `BoxWithConstraints`, the home card's shadowed background and the poster size, and the fade gradient above the bottom bar. Any file I miss would still compile against the old names if they stay, which would leave the codebase half converted. So I will search for every reference to `layout.I000I10` and confirm none is left.

For verification, a clean build proves that each helper resolves and that the overload arity is right. The important checks are on layout. I want screenshot or layout tests on the schedule header, the airing card, the progress bar, the countdown chip and the logo that pin the measured bounds: full-width cards, 66×94 and 72×100 covers, 64-wide buttons at 52 and 34 tall, 16- and 15-dp icons, and a chip that is at least 64 wide and grows with its text. The chip case is where a wrong maximum bound would show up.